The WebView in HtmlProductsActivity always has remote contents debugging switched on (on KitKat and later), including in release builds. That lets anyone with chrome://inspect attach to the production app's web content. Debugging should stay available for development builds only.

Right now the activity configures its WebView, then checks only whether Build.VERSION.SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). The comment notes this exists so chrome://inspect can be used, which is purely a developer convenience. Since there is no build-type condition, shipped builds expose the page and the "elbedex" JsBridge to inspection as well. I want the call gated on the app actually being debuggable.

I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the installed package's manifest, so it holds even if this code sits in a library module whose BuildConfig might not match the app's. The SDK check stays because the API needs KITKAT. I'm not adding an else branch: the setting defaults to off, though it is process-wide and other WebViews could still turn it on, which is worth a look elsewhere. A test should confirm debugging is enabled in a debuggable build and stays off in a release build.